On a real app start the encrypted statistics store is not opened before the start pipeline runs. The start monitor's reads fail with a printed NullPointerException, and the install record is never stored. The store should open as part of the app's normal start, so that start and crash statistics are kept.

Every statistics test, this crash-report one included, calls ThingEncryptedDatabase.init itself. That hides the gap: nothing on the app's own start path opens the store, so StatPipeLine's monitor reads hit an unopened store. The exception is only printed, which makes it easy to miss. I want opening the store to belong to the SDK's start, ThingHomeSdk.init, which the app's start already runs. I prefer that to adding another explicit init call in the application class, because then every host that starts the SDK gets the store.

The tests then have to take the app's path and stop opening the store themselves. Here and in the stat-service and database tests, ThingHomeSdk.init takes the place of the direct call. In the APM plugin test it has to run before ThingWrapper.init, matching the order of the app's start. The RN package test drops its own store init. StatPipeLineTest should boot SLApplication and capture System.err. It should then assert that no NullPointerException was printed, that the recorded startup time equals ApmClient.startTimeMills, and that the STAT_INSTALL flag is set.